The line code is full of bare numeric flags for the kind of line: 10, 2, 3, 4, 5, 1, 7, 6, 9, 8 and -2. Tab names, colours, the station label and filtering all branch on these numbers, so a reader has to remember that -2 means a station or 8 means a line that does not run. The debug dump method is named toString22, and some parameters are just "i". I want each line type to have a readable name wherever these flags are compared or passed, and clearer names for the debug method and parameters. Behaviour must stay exactly the same.

Today LineObject stores an int flag and branches on literal values all over. toString prints "#broj name1" when flag is -2, and "broj name1 - name2" otherwise. getOpis returns name_stanice for -2. Three switches choose a background drawable, a colour or an underline colour. Each one groups 7, 6, 9 and 2 together as yellow. 1 is green, 3 red, 4 orange, 5 white or button_color, and -2 blue. TipLinija, Lista and ListaHelper repeat the same numbers. TipLinija.getName maps 10 to "Omiljene" and -2 to "Stanica". Lista builds its tab order from them. ListaHelper.dodajLiniju drops flag 8 and rewrites 9 as 2.

The problem is readability. Nothing is broken. Because the numbers are spread across files, changing or adding a type means grepping for integers, and a stray "2" is easy to confuse with something unrelated. I'll give each value a named int in the project's shared Constants class: STANICA for -2, OMILJENE for 10, AUTOBUS for 2, TRAMVAJ for 3, TROLEJBUS for 4, MINIBUS for 5, NOCNA for 1, VOZ for 7, EKO for 6, KRUZNA_LINIJA for 9 and NE_SAOBRACA for 8. Then I'll swap every literal comparison and case label for the name. An enum would be tidier, but flag is stored and exchanged as an int through setFlag, getFlag, the constructors and probably the database or parsed files. Moving to an enum would mean converting at every boundary. Named int constants keep the stored values and every call site's types unchanged.

The constants have to be static final int compile-time constants, or the switch case labels won't compile. Their values must equal the old literals exactly. If two names shared a value, the switches in LineObject would fail to compile with duplicate labels, which is a useful guard. A wrong value would not be caught that way. It would silently shift a colour or a tab, so I'll check each mapping against the old number. The 9 case in TipLinija.getName only matters for a TipLinija whose own flag is 9, and Lista's constructor builds none. I'm keeping it as-is.

While I'm in LineObject, I'll rename toString22 to toDebugString, since the current name says nothing. I'll also rename the constructor parameter i to flag. That forces the second constructor to write this.flag = flag, because a bare assignment would then be a self-assignment. The integer parse helper can just return Integer.parseInt directly. The NumberFormatException path still returns -1. In TipLinija the int constructor gets the same parameter rename. Lista's loop variables become tip, and the nine-step constructor order must stay the same, with OMILJENE first, as its comment requires.

Other places need to follow. ListaHelper calls toString22 in dodajLiniju and builds station objects with -2, so both change. Other callers of toString22 or code comparing flags to these literals probably exist elsewhere, and I still need to search the project for them. While renaming, I'll also clean up DanFragment: Test becomes prikaziSmer, p2 becomes themeHelper, the unused Minuti import goes, and the now-redundant TableLayout cast is dropped.

Tests should pin down that nothing changed. A station object with flag STANICA should still render "#" + broj + " " + name1. getOpis should still return name_stanice for it. Each flag should produce the same drawable and text colour pair, the same colours, and the same TipLinija.getName string as before. Lista's tab order should be unchanged. dodajLiniju should still drop NE_SAOBRACA lines and file KRUZNA_LINIJA lines under AUTOBUS. Asserting each constant's literal value directly would also catch an accidental renumbering.